The safezone editor has several rough edges. When it is opened with a zone name or vertex string, it draws that zone but leaves the loading dialog spinning. If the tourist-location reply is empty or not valid JSON, parsing it can throw instead of falling back to the default map position. A zone can be saved with only two points, even though the map and the fence screen never draw it. An empty reply to a save is still treated as success. All of these should behave sensibly, so users are neither stuck nor misled.

In SetSafezoneActivity, the loading dialog opens before the branch that checks for a passed-in safezoneName or verticesStr. When that branch runs, the zone is drawn directly and neither server request goes out. No response callback ever arrives to close the dialog, so it stays up. The fix is to call dismissDialog() as soon as that branch is entered. Nothing else on that path will do it. I still need to confirm that dismissDialog is harmless if the dialog is already gone.

The location callback currently guards only against the literal text "null". The check is written as !(result.equals("null")) && result != null, and the null test there is pointless because optString never returns null. An empty string or a non-JSON body goes straight into Gson. Text that is not JSON makes fromJson throw JsonSyntaxException. Rather than add more string comparisons, I will let Gson decide. I call fromJson inside a try, catch JsonSyntaxException, and place the tourist marker only when the parsed locationInfo is non-null. Gson returns null for both "null" and empty input, so all three bad cases fall through to defaltMarker and defaltLoc. This file needs the JsonSyntaxException import if it does not already have it. The locate and fence screens get the same treatment so the three stay consistent.

saveSafezone rejects fewer than two points, but drawMapPoints only renders a polygon from three. That lets a two-point zone be saved and never shown. I will raise the threshold to three so the check matches what the map can draw. The pickpoint_todraw_safezone text may need a look to make sure it does not mention a different count. In the save callback, result != null is always true for the same optString reason, so an empty "d" still builds the result Intent for TourSafezoneActivity. TextUtils.isEmpty closes that gap, which means adding the import. The existing else path probably handles the failure case, but I want to check what it shows.

Tests should pin down the following. Opening the editor with a name or vertex string leaves no dialog showing. Location replies of "null", an empty string and garbage text each fall back to the default marker without crashing. A valid reply places the marker at LatLng(GLa, GLo). Saving with two points shows the toast, while saving with three proceeds. An empty save reply does not return a result to the caller.